OptionList draws its title and option labels with the bare anchor literal 16|1. A reader has to remember the MIDP anchor bit values to see that the text is top-anchored and horizontally centred. The anchor should read by name and render exactly as it does now.

In OptionList's paint routine, the title and each entry in labels are drawn at the component's horizontal midpoint (x plus half the width). Each row steps down by lineHeight. Both drawString calls pass 16|1 as the anchor. In MIDP, 16 is Graphics.TOP and 1 is Graphics.HCENTER, so the text is already top-aligned and centred on center. The problem is only readability. The same cleanup is happening in the other screens, which swap 17, 36, 40, 33 and 3 for named Graphics constants, so this class should match.

I'll write Graphics.TOP|Graphics.HCENTER in both places. Graphics is probably already imported, since the method takes a Graphics g, but I'll check. I'm using the named combination rather than a shared constant so it lines up with the other files. The value is identical, so rendering, colours and the selected-row highlight don't change. No behavioural test is needed. At most, a screenshot comparison of the menu should match before and after.